When a MIDI build is cancelled or fails partway, notes it left switched on can carry over into the next build. Also, when the player turns off all sounding notes at the end, every note-off after the first is delayed by the same gap, so the sequence trails on. Builds should start clean, end notes together, and cancellation should reliably take effect.

The `cancelled` flag is a plain boolean. It is set by close() while a build runs, probably on another thread, so the building loop may never see the change. I'll make it volatile so the check at each note observes it. The build resets `cancelled` before its note loop, but `channelNotes`, which tracks per note which channels are on, is left alone. If an earlier build stopped early, its stale bits would make the final cleanup emit note-offs for notes this build never started. I'll null `channelNotes` at the same place the flag is reset, and I still need to check that the code that uses it allocates it lazily when null.

In the closing loop, each note still on gets `writeNoteEvent` with the current `deltaTime`. That value is never cleared, so every note-off carries the full delay again. After writing the first event I'll set `deltaTime` to 0, so the rest fire at the same tick. Tests should cover this: several held notes produce one delay and then zero-delta offs, and a build after a cancelled one emits no extra note-offs.